The Herobrine builder spawn procedures misbehave when no good spot is found. If the random spot has a player within the 20-block box, or sits on water or leaves, the procedure calls itself again with no limit. Over open water this never ends and can take down the server. For every other rejection it just gives up after one try. The builders should try a handful of random spots, stop at the first successful spawn, and quietly give up when none work. Builder1 and Builder2 need the same fix.

Right now `triestillfailure` starts at 1, and the `while` guard combines `triestillfailure <= 0` and `success` with `&&`. So the body runs once, and any `continue` ends the method. The two rejection branches are different. A player found by `m_6443_` in the 20, 20, 20 box, or a block below that is `f_49990_` or tagged `minecraft:leaves`, calls `execute(world, x, y, z, entity)` again with the original arguments. Nothing bounds that recursion. If every spot within ±70 is water, each call picks another water spot and recurses again, which probably ends in a stack overflow.

The loop already has a try counter, so I'll use it rather than add a depth parameter to the recursion. I'll start `triestillfailure` at 10 and change the guard to `||`, so the loop stops when tries run out or `success` is true. Both rejection branches then set `success = false` and `continue` to the next random spot, with no recursive call. Every rejection path now behaves the same way and is bounded to ten tries. I still need to check that the spawn path sets `success` to true. Otherwise the loop would keep spawning until the tries run out, instead of stopping at the first spawn. The comments around the loop and the retry branches also need rewording so they no longer describe a single pass or recursion.

Builder2Procedure has the identical structure and gets the identical change. For a test, I'll start a server, log in a player, and fill y=63 with water across x and z from -70 to 70. Then I'll run both procedures at (0.5, 64, 0.5) and assert that they return and that no HerobrineBuilderEntity or HerobrineBuilder2Entity exists.